The male home training screen and related views no longer compile against the current base library and event bus. The base list view model now expects the item layout to be supplied by overriding a function, not a property. The event bus `get` call needs an explicit payload type. The training ViewModel's callback generics also clash with the API's declared result type. These need to be brought back in line so the module builds and the skeleton and refresh events keep working.

`MaleHomeTrainViewModel` overrides `itemLayoutId` as a Kotlin property returning `R.layout.item_date`. The `BaseListViewModel` contract appears to now declare a `getItemLayoutId()` function instead, probably a Java-style abstract method, so the property override no longer matches. I'll override the function and return the same layout, so behavior is unchanged. The fragment's `layoutId` needs the same treatment. The `LiveEventBus.get("skeleton")` calls fail type inference because `get` is generic with no argument carrying the type. Giving `<Boolean>` explicitly fits, since every post on these keys sends `true`. That is better than the `Any` fallback, because observers of "skeleton", "refreshMale" and "refreshMaleTrain" probably subscribe with Boolean, and the types should agree. The observer sites still need a look.

The `ApiCallBack<HttpResult<Any?>>` subscriber doesn't match the observable's element type. The API probably returns `HttpResult<Any>`, and Kotlin generics are invariant, so I'll drop the nullable marker on both the class argument and `onSuccess`. The body is empty, so nothing depends on nullability there. Other modules using the old property form or untyped bus calls need the same edits. A test can only confirm that the module compiles, that the list inflates `item_date`, and that posting "skeleton" still reaches its Boolean observer.